In the item checkbox click handler, the selection listener is notified with a needlessly convoluted expression, `!isChecked?true:false`, in both branches. It behaves correctly but reads as though something special happens. Please simplify it so the intent is obvious, with no change in behaviour.

In `ItemCheckListener`, a click flips the state for `path`. The new state `!isChecked` is stored in `adapter.checkedStates`, pushed to the checkbox with `setChecked`, and then reported to `adapter.selectionListener.onSelectionChanged`. The first two calls already pass `!isChecked` directly. Only the listener call wraps it in a ternary that yields the same boolean. That happens twice, once in the branch guarded by `selectedAdapter.getCount() < adapter.maxCount` and once in the else branch. Passing `!isChecked` directly makes all three consumers visibly receive the same value.

I am leaving the branch structure, the max-count check and the toast alone, because the request is purely cosmetic. Since `!isChecked` and `!isChecked?true:false` are equivalent for a primitive boolean, nothing else needs to change. A test should confirm that a click reports to the listener the same value that the checkbox and `checkedStates` end up holding, for both the checking and the unchecking path.